The delete-confirmation listener for input file cells is written against the dialog library's opaque types `f_2.k_2`, `f_2` and `b_2` from package `e`. Nobody can tell what it implements. It should use the readable MaterialDialog types the rest of the code is moving to, with the delete behaviour left as it is.

`DeleteClickListener` holds an `InputFileCell` and a position. It implements `f_2.k_2`, and its `onClick(f_2, b_2)` removes that index from the cell's lists, bounds-checking each list first. From the call shapes in sibling code, `f_2` is probably `MaterialDialog`, `k_2` is probably its `SingleButtonCallback`, and `b_2` is probably `DialogAction`. The builder calls `w`/`u` line up with `onPositive`/`onNegative`. The cryptic names make the class unreadable, and they won't match other listeners that are being switched to `com.afollestad.materialdialogs`.

I'll swap the imports, the interface and the `onClick` signature to `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`, and leave the body alone. I'm not adding an alias or a wrapper, because the other listeners use the library types directly. Whatever builds the dialog and passes this listener needs a look, so that it takes the same callback type. A test should check that confirming removes the entry at the position from both lists, and that a list shorter than the index is skipped without an exception.